Item geometry fields carry a redundant prefix: callers write itemX, itemY, itemWidth and itemHeight on list items, buttons and input fields. Positioning code across screens is noisy and inconsistent with the views' own bounds. Callers should set plain x, y, width and height instead.

In the message detail screen, when mode is 0 it builds a reply item and a delete item. It places the reply at three eighths of the width through replyItem.itemX. It shifts the delete item, which sits inline after the reply, ten pixels right through deleteItem.itemX. These are the prefixed geometry fields that item classes expose. The same pattern shows up in the composer and recommend screens. With the fields renamed on the item classes to plain x, y, width and height, every caller has to follow, or it will not compile. Here only the two itemX references change. The arithmetic, the appendItem and placeInline calls, and the entries bookkeeping stay exactly as they are.

I am renaming rather than adding setters or aliases, so there is one name per field. Other item subclasses and screens probably reference the old names too, and each needs a look. A test should confirm that the reply and delete positions match the previous layout.